The notification DI component is hard to read. Its Dagger helpers are imported under short aliases: `b_2` for DoubleCheck, `g_2` for Provider, `d_2` for Preconditions. A reader has to jump to the import block to learn what `g_2<Context>` or `d_2.checkNotNullFromComponent` means. The same aliases appear in other DI classes across the app, sometimes for different types.

I want this file to use the real Dagger names, so the provider types and null checks are clear where they are used. The component's behaviour must not change in any way.

Today NotificationComponent builds `notificationHandlerProvider` by wrapping a `SdkInstanceProvider` in `b_2.provider`, typed as `g_2<NotificationCreator>`. It then hands that provider's `get()` result to five push processors keyed by push class. Each processor receives `appComponent.context` after a `d_2.checkNotNullFromComponent` call. The nested `ScopeProvider`, `ContextProvider` and `ConfigProvider` classes implement `g_2<...>`. On each `get()` they return a crash reporter, a context or a build config, each passed through the same `d_2` null check. All of it works. The trouble is that `b_2`, `g_2` and `d_2` carry no meaning. Their purpose is unclear without reading the imports, and the same short tokens mean other things in other files. In one sibling class `d_2` is InstanceFactory, not Preconditions.

The fix is purely a naming fix. I drop the `as` aliases on the three Dagger imports and use `DoubleCheck`, `Provider` and `Preconditions` directly at every use site. That covers the property type and factory call for `notificationHandlerProvider`, the five `checkNotNullFromComponent` calls in the processor map, and the supertypes and null checks of the three nested provider classes. The code itself suggests another route: keep aliases but give them readable names, as the `SdkInstanceProvider` alias for `NotificationCreatorFactory` already does. Here, though, nothing collides, so an alias would only add one more name to learn. I leave the `SdkInstanceProvider` alias alone. Renaming it is a separate question and not needed to make the Dagger types readable.

The one real risk is a name clash on `Provider`. Elsewhere in the app, DI classes import both `dagger.internal.Provider` and `javax.inject.Provider`. In those files the Dagger one has to keep an alias such as `DaggerProvider` so that plain `Provider` can mean the javax type. In this file I still need to check that nothing else brings in another `Provider`, whether a javax import or a same-package class, before using the bare name. The three nested classes must go on implementing the Dagger `Provider`, since they are passed where that type is expected. The same check applies to `Preconditions` and `DoubleCheck`, though a clash there seems unlikely.

Behaviour has to stay exactly as it is. `DoubleCheck.provider` still memoizes the creator. The processors are built at construction time through `notificationHandlerProvider.get()`, so they probably all share one `NotificationCreator`. `ContextProvider`, `ConfigProvider` and `ScopeProvider` still look up their dependency on every `get()` rather than storing it. The existing comments about `ScopeProvider` returning the crash reporter and about per-call lookups stay correct, because none of that logic moves.

The same clean-up goes through the other DI classes that use these aliases. That includes the registration repository factory, the task interactor provider and the shops component, where `c_2`, `a_2` and `d_2` become `Factory`, `Provider` and `InstanceFactory`. Doing them together means no file is left mixing real names with tokens that mean something different next door.

For verification, the build compiling is the main signal, since a wrong `Provider` resolution would show up as a type error. A test should pin down that the handler map still holds one entry per push class: message, category, promotion, order and link. It should also check that every processor receives the same creator instance from the memoized provider. Finally, a null context or build config from the app component should still fail through `checkNotNullFromComponent` and not slip through.